The XMPP login test stands up its own copies of the chat REST stub, the dealer API stub with a patched config, and the XMPP server. It also builds and binds the chat service by hand instead of letting the app do it. Other real-app tests already share this setup, so this copy is duplicated and can drift from them. And because the service is wired by the test, a break in the app's own path from login to foreground to bound chat service would go unnoticed. I want the test to rely on the shared real-app support for servers and login, and to let the app bind the chat service itself.

Today the test does a lot of setup by hand. In @BeforeClass it starts a ChatApiServer and picks a free port. It rewrites the dealer API's default data so that the chat hosts in `config3` point at the stub and the port, then starts a DealerApiServer on a temp file and sets the `dealer.api.endpoint` property. It then runs the XMPP start script through bash. @AfterClass undoes all of that. Before each test it clears `ChatHelper.instance` and `Foreground.instance` and logs in through the Hilt component's account manager. It then builds the XmppConnectionService with Robolectric's ServiceController, registers the binder with the shadow application so that bindService resolves to it, and only then brings an Activity up.

There are two problems here. First, the server orchestration is a private copy of what our shared real-app support, RealAppSupport, already offers: login, the chat stub, and starting and stopping the servers with chat. Keeping a second copy means every config or script change has to be made twice. Second, wiring the service by hand hides the app's own binding. The test proves the service can log in once someone hands it a binder. It does not prove that bringing the app to the front actually leads ChatHelper to bind the service.

So I'll delegate @BeforeClass and @AfterClass to `RealAppSupport.startServerWithChat()` and `stopServerWithChat()`. Login becomes `RealAppSupport.logIn`. The companion's `chat` field goes away, and a getter returning `RealAppSupport.chat` takes its place so the test bodies that talk to the chat stub keep compiling unchanged. For the service, I'll just set up the Activity and wait until `ChatHelper.instance?.serviceInteractor?.isChatServiceBound` is true. Then I take the service from `serviceInteractor.xmppConnectionService` and keep the existing wait for ONLINE status and a non-empty `jwt_token`. I could keep the ServiceController and only swap out the servers, but that keeps the very shortcut that hides the binding path, so I won't.

There are a few edge cases. ChatHelper.instance may not exist yet when the wait starts, so the condition needs safe calls and must not throw. The explicit reset of the ChatHelper and Foreground singletons goes away. Leaking state between tests would then depend on RealAppSupport or the app clearing them. I still need to check that logIn, or the support's per-test setup, handles this. Otherwise a second test could see a stale instance that is already bound to the previous application. The @After `controller.destroy()` also goes away, because the test no longer owns the service's lifecycle. I should check that nothing holds a connection open across tests in a way that disturbs the next login.

The rest of the file should stay intact. Clearing `jwt_token` right after login stays, so the wait still proves that the chat login fetched a fresh token. Imports for Intent, ComponentName, the Hilt component, DealerApplication, JsonParser, Foreground, File, ServerSocket, ServiceController, @After and the two stub servers are no longer needed. assertTrue, assertEquals and shadowOf stay imported, since the test bodies may still use them. I need to confirm that before trimming anything further.

The test should pin down that after login and one foregrounded Activity, the app binds the chat service on its own and the service reaches ONLINE with a token. The old explicit assertion on `isChatServiceBound` is folded into the first wait. If binding never happens, awaitUntil's timeout should fail the test. That is the signal I want, as long as its failure message makes clear which condition stalled.